Three helper methods on WidgetsWindow have names that mislead. releaseController only hides the stream drop-down, prepareVideoView only builds or refreshes the playlist list, and updateVideoDisplay fills the drop-down and wires the playlist buttons. Callers read wrongly as a result. The names should say what each method actually does, with no change in behaviour.

In PlayVideoTask.onPostExecute, releaseController(controller) is called before currentVideo is switched. That method only calls setDropDownVisibility(controller, false), so nothing is actually released. prepareVideoView builds the PlaylistAdapter once per controller and otherwise refreshes the list; it does nothing to the VideoView it is passed. updateVideoDisplay, per its own comment, fills the stream option drop-down and wires the playlist buttons. I am renaming them to hideDropDown, preparePlaylistList and setUpControls. I keep the signatures, including the unused view parameter, so this stays a pure rename and not a refactor.

Both PlayVideoTask and VideoLoadTask call these methods with the same playlist-mode-first ordering. Both call sites and their comments need updating together. I should search the project for any other callers. No test needs a behavioural assertion, since nothing changes. Compiling is the check, along with confirming that the call order stays the same: playlist preparation before control setup, and hiding the drop-down before currentVideo changes.